The friend-check method in ZaloHelper tallies responses in a `count` field that is shared across calls. If two checks overlap, the tallies mix and the success callback can fire early, late, or never. Each call should track its own responses and report once, after all of them.

Right now the method resets `count = 0` and then lets each request callback increment that counter. Both the `success` and the `fail` handlers do this, and when the count reaches `max` they call `listener.onSuccess` with the collected results. The `results` list is already a local `final` per call, but `count` is probably a field on ZaloHelper. So a second invocation resets or bumps the same counter while the first one is still in flight, and the `count == max` check can be hit by the wrong call or skipped entirely.

The fix is to make the counter local to the call. The anonymous callbacks can only read effectively final locals, so I use a one-element `final int[]` holder rather than a field. I could use an AtomicInteger instead, but only if the callbacks run on multiple threads, and I still need to check which threads they run on. The `max == 0` early return stays as it is. Once nothing reads the old `count` field, it can probably be removed.

A test should run two overlapping calls with different friend counts. It should check that each listener gets exactly one `onSuccess`, fired only after all of its own responses have arrived, and containing only the friends that succeeded.